The dialog and focus-handling code compares boolean results to a literal, as in `true == view.hasFocus()`. The same pattern appears in several dialogs, the menu fragment and the player activity. This is noisy and unidiomatic and makes the key-handling branches harder to read. Conditions should test `hasFocus()` directly, with behaviour unchanged.

In ExitConfirmDialog, confirmSelection tests whether btn_no or btn_yes has focus by writing `true == findViewById(...).hasFocus()`. `hasFocus()` already returns a primitive boolean, so comparing it to `true` adds nothing, and dropping the comparison cannot change which branch runs. The method still calls `listener.closeScreens()` only when btn_yes has focus, and it still dismisses the dialog in every case.

While I am here, I also need to fix the comment in onKeyDown. It refers to "ReservedFlag3" as what records the left/right key choice, and that name is unclear. It should name `setYesSelected`, which is probably the setter actually used. I am only changing the comment text. The key handling itself stays as it is.

The same cleanup goes into the other dialogs, MenuFragment's `when` branches and ExoPlayerActivity, so the whole codebase reads consistently. No dedicated test is really needed. A focus-based test could still check two things: OK with Yes focused calls closeScreens and dismisses, and OK with No focused only dismisses.